The no-argument click and dismiss callbacks in the camera overlay composables, and in the helpers and lambda classes around them, use a project-local callback interface. That type is not the standard Kotlin zero-argument function type. As a result, ordinary Kotlin lambdas and library code that expect the standard type cannot be passed in directly, and everything in between has to cast between two equivalent shapes. The goal is for every zero-argument callback in this area to be the standard Kotlin function type, with no change to what clicks, toggles or dismissals do on screen.

Several composables in CameraOverlaysKt currently take their click and dismiss callbacks as `xf0`. These are `ShowSwitchButton`, `CaptureControls`, `DeviceCount`, `LensSelector`, `ConnectionScaffold` and `CaptureButton`. Inside those bodies, actions that are remembered through `composer.K()` and `composer.f0(...)` come back as plain `Object`. They are cast to `xf0` before being passed to `OverlayChrome.button`, `f42.c`, `ha.a` and `m8.a`. Implementing classes such as `w21` and `FlagResetAction` declare `implements xf0` and put their behaviour in `a()`.

The cause is that the project keeps its own copy of a concept the Kotlin standard library already provides. A callback that is a single no-argument method returning `Object` is exactly the standard zero-argument function type with `invoke()`. Keeping both means any interop boundary needs an adapter or a cast, and the two types can never be used interchangeably.

I want to replace the local type outright rather than wrap it. One alternative is to make `xf0` extend the standard type. That still leaves two names for one thing, and it leaves `a()` and `invoke()` to be kept in sync. Another alternative is to wrap at the boundaries, which is worse here. `CaptureButton` and `DeviceCount` feed `onClick` into `composer.h(...)` to compute their dirty bits, and that comparison is what lets an unchanged callback skip recomposition. A wrapper created on each composition would be a fresh instance every time, so that skipping would quietly stop working. A straight type substitution keeps each remembered instance identical, so the changed-bit logic, including the `dirty >> 6 & 0x70` handoff into `DeviceCount`, means exactly what it did before.

The casts are the risky edge. The remembered objects include `ControllerToggle`, `BooleanLambda` and the lambdas behind `reconnectAction` and `closeAction`. Each is stored as `Object`, so the compiler will not catch a class that still implements only the old interface. That would show up as a `ClassCastException` at the cast site the first time the composable runs. I need to check every class that is constructed and then cast to the callback type, and make sure each one implements the new type with its body moved from `a()` to `invoke()`. The same applies to any call site that invokes a callback through `.a()`; those probably exist in the button and dialog helpers and need a look.

Beyond this file, the change touches several others. `DispatchLambda` casts its `second` argument before calling `ShowSwitchButton` and `DeviceCount`. `ScreenLambda` has a constructor parameter and casts around `q5.s`, `AboutRows.updateRow` and `AboutRows.linkRow`. Fields and constructors in `LookaheadInvoker`, `n32`, `ContentLambda2` and `TapGestureHandler` also use the type, and `w21` and `FlagResetAction` implement it. More files probably follow the same pattern. The end state I want is no remaining reference to `xf0`, so a project-wide search for it is the completion check.

For tests, a build proves the signatures line up, but it cannot prove the runtime casts. I would pin down that tapping the capture button invokes the supplied callback once. The same should hold for the device-count and switch buttons, including when they are reached through `DispatchLambda`. Dismissing the lens and scene menus should close them, and the rename and error dialogs should close through their dismiss actions. A recomposition test should also check that passing the same callback instance twice still lets `CaptureButton` skip, so that instance identity is shown to survive the switch.